The Visual tool can only work on one hard-coded Windows schema file and one GML file. Users want to give the schema file and the GML output file on the command line, in that order, so they can run the tool on other inputs without editing the source. The current paths should remain the defaults.

Right now `doTheJob()` takes no parameters. It sets `schemaFile` and `filePath` inside the method to fixed paths under C:/user/7_2. It reads the schema into an `RDF_Model` using `schemaFile + "#"` as the namespace, and `filePath` is where the GML goes. Running it on anything else means changing the code and recompiling. I'll have `doTheJob` take the two paths as parameters, so the method doesn't care where they come from.

`main` then picks each path from `args` and falls back to the old literal when that argument is missing. It checks each one separately: `args.length > 0` for the schema and `args.length > 1` for the GML file. With no arguments, the tool behaves exactly as it does now. With one argument, only the schema changes. I'll add a comment giving the order of the arguments. `SimpleInstanceGenerator` is getting the same kind of argument-with-default handling, so the tools stay consistent. Any other callers of `doTheJob()` still need a look, since the signature changes.